Many screens and the control panel overlay still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout), and the control panel file also keeps an import it no longer uses. The compiler and lint flag these as redundant, which buries real warnings and makes view setup harder to read. The wanted outcome is view lookups written without redundant casts and with no unused imports, behaving exactly as before: the same views are bound, tagged and given listeners, and the panel inflates and works as it does now.

In ControlPanelView.initViews the panel inflates R.layout.activity_overlap into itself and then binds about thirty views: the eight control slots, the two control rows, the separator, status text, orientation-lock views, brightness and volume BoxedVertical bars, connectivity toggles, and the music controls. Each lookup casts the result to the type of the field or local it is stored in, for example (ImageView) findViewById(R.id.im_control_1) assigned to slot1. The music container is looked up only to set its tag, yet it is still cast to LinearLayout first. The same pattern runs through PermisionScreen, Activity_Music, ScreenCapture, Activity_Controls, Activity_position and Activity_Selecting, including one view.findViewById inside an item click listener.

These casts no longer do anything useful. findViewById is generic in its return type on current framework and AppCompat APIs, so the target type is inferred from the assignment. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config before relying on it; if it is older, dropping the casts will not compile. Lint and the IDE report each cast as redundant, and that noise hides warnings that matter.

The fix is simply to drop the casts and let inference work. I am not adding a helper or a view-binding layer; that would be a larger structural change across every screen for what is a readability cleanup. Where the looked-up view is only used through View methods, as with over_musicContainer and setTag, I call the method directly on the result with no intermediate type at all. I also drop the QuickToggleHelper import from this file, since it appears to have no remaining use here; I need to check that nothing in the file still references it, or the build will fail.

On behaviour: for lookups assigned to a typed field or local, erasure means the compiler still inserts a checkcast at the assignment, so a layout holding the wrong view type still fails with a ClassCastException at the same point as before. The one real difference is the music container. It used to be cast to LinearLayout, so a mismatched layout would have thrown there; now any View accepts the tag. That only loosens a failure path and does not change the working case. The ordering notes stay intact. In initViews, backgroundLayout is still assigned before BlurWallpaperTask starts, because onPostExecute sets its background. In PermisionScreen, the checkboxes are still synced before their listeners are attached.

The same cleanup is applied across the other activities named above so the codebase is consistent. Any remaining casted lookups elsewhere in the project probably deserve the same treatment, and I should search for them rather than assume these files are the full set. Where the target is a local declared with an explicit type, such as RelativeLayout lockLayout or the LinearLayout rows in PermisionScreen, I keep the declared type so inference still has something to resolve against.

Tests for this are mostly about showing nothing changed. The project must compile with the casts gone, and lint should stop reporting redundant casts in these files. A smoke check should open the control panel and confirm the slots, bars, music controls and orientation lock bind correctly. The music-related views, including the container, should still carry the "Player" tag, and the click listeners should still fire. On the permission screen, the checkboxes should still reflect the current state before the user interacts with them.